The by-airline flights screen does not build against the rest of the app. Its base class, JSON parser, HTTP call type and shimmer calls use unclear short names rather than the standard AndroidX, Gson and Retrofit types. It also imports the config and the airport and city models from packages the other flight-list screens no longer use. Worse, the city and airport catalogs are parsed with the wrong type tokens, and cities are looked up by name instead of by code. The screen should compile alongside its sibling screens and resolve flight endpoints to the right city and airport.

Right now ByAirlineFlightsActivity extends a class called i_2, parses JSON with a k_2 object through a method b, holds its request as m.b<List<FlightRecord>>, and starts it with call.C. It builds the service with ApiClient.buildRetrofit().b and stops the shimmer with shimmerContainer.b(). All of these names are unclear. The sibling screens, CountryFlightsActivity, FlightListScheduledActivity and FlightsMapsActivity, now use AppCompatActivity or FragmentActivity, Gson.fromJson, retrofit2.Call with enqueue, ApiClient.getRetrofitInstance().create and stopShimmer(). This screen should use the same standard types so it builds alongside them.

The imports have drifted the same way. This file pulls AppConfig from com.norroro.flightstatus.activities and reads premiumUnlocked. It takes Airport and City from com.norroro.flightstatus.data.location. The other screens now import app.config.AppConfig and read its isPurchased flag, and they take both models from app.catalog.model. I'll point this file at those same packages and that flag, so every list screen shares one config and one model set. The helper types the activity uses, FlightsAdapter, AirlineFlightsCallback and the list type tokens, get imported explicitly from app.flights.airline.

While reading the catalog loading I found a real bug rather than a naming issue. Cities.json is parsed with the type from AirportListToken, and Airports.json is parsed with the type from FlightListToken. Neither token matches the list it fills, so the casts to List<City> and List<Airport> probably produce wrong element types, or fail at the first field access. I'll parse cities with a CityListToken and airports with AirportListToken. I'll read the type through getType() instead of the field b. I'm keeping the two separate try blocks that null the list on any failure, because the code that follows already routes a null list to the no-record view.

The city lookup has a related mismatch. findCityByName compares the argument against City.getName(), but flight records carry codes, and the airport lookup already matches on getCode(). I'll have the city lookup match on getCode() too and rename the pair to findCity and findAirport. Both keep the documented rule: an exact, case-sensitive match, no early exit so the last match wins, and null when nothing matches. The comments need updating to say the match is on the code. I could keep the old names and only change the comparison, but then findCityByName would lie about what it does.

Other places have to follow. Anything that calls findCityByName or findAirportByCode, probably the adapter or the callback, needs to move to the new names and pass a city code rather than a name. CityListToken has to exist next to AirportListToken in app.flights.airline. AirlineFlightsCallback must implement the Retrofit callback for a List<FlightRecord> call, since enqueue needs that. If no other file uses FlightListToken any more, it is probably dead and worth a look.

For tests, I want a small Cities.json and Airports.json to parse into lists of City and Airport with their codes filled in. The tests should check that findCity and findAirport return the last entry with an equal code, and null for a missing or differently cased code. They should also confirm that when either list fails to load, the screen shows noRecordContainer and hides loadingContainer instead of starting the request.